Playback times and durations are formatted by several different helpers spread across TimeUtils, FileNameUtils and DurationUtils. Each screen calls a different one. We want a single shared formatter for millisecond durations as HH:mm:ss, so every screen shows times the same way and future fixes touch only one place.

In the segmentation screen, the start and end labels under the range handles and the playTime label all go through TimeUtils.format. Other screens reach the same kind of output through TimeUtils.secondToHHmmss, TimeUtils.formatTime, FileNameUtils.formatDuration and DurationUtils.formatDuration. The existing test already expects formatDuration(999L) to give "00:00:00" and 65_000L to give "00:01:05", so the input unit is milliseconds. I don't see a reason for so many near-duplicates. They invite drift, for example if one of them rounds differently or treats its input as seconds. The name secondToHHmmss hints at exactly that confusion, even though it is given player milliseconds.

I'll route every call site through TimeUtils.formatDuration. The inputs here are Int (scrollInfo.startTime and currentPosition), so formatDuration probably needs an Int overload next to the Long one, or a widening conversion. The other screens get the same switch, and FilterPopup's DayStart becomes dayStart. The tests should pin sub-second truncation, minute and hour rollover such as 3_725_000L giving "01:02:05", and Int and Long inputs agreeing. Whether the old helpers can be deleted still needs a search for any remaining callers.